The zoom screen still reads the screen size through the old slider-image screen utility, while the rest of the app now gets display dimensions from a shared app helper. The screen should size its image requests from the shared helper so there is one source of display metrics.

ZoomImageActivity sets imageWidth and imageHeight from ScreenUtils.getInstance() before it builds the Fresco request. The comment there says requests are resized toward the screen size, so a large photo is not decoded at full size. The shared ScreenMetrics helper already computes display width and height with getDisplayWidth and getDisplayHeight. It is gaining getScreenWidth and getScreenHeight methods that delegate to those. So I can switch the import to app.helpers.ScreenMetrics and keep the same call names, without renaming anything at the call site.

The intent extras handling and the null check stay as they are. After this change the activity should no longer depend on ScreenUtils. Whether any other class still uses ScreenUtils needs a look before it can be removed. A test should confirm that the width and height the activity passes into the resize options match the display metrics ScreenMetrics reports, and that the width and height are not swapped.